Some Hilt entry points in the account recovery flow, starting with the info screen, still use the short @AndroidEntryPoint form. They depend on the Hilt Gradle plugin rewriting their superclass at build time. Every entry point should instead name its real base class explicitly, so injection and compilation work without that rewriting.

Right now InfoAccountRecoveryFragment has a plain @AndroidEntryPoint and extends AccountRecoveryFragment directly. That works only if the Gradle plugin swaps in the generated Hilt base behind the scenes. The explicit form moves the real base into the annotation argument and makes the class extend the generated Hilt_InfoAccountRecoveryFragment with the same two type arguments, the binding and AccountRecoveryRouter. I'm following the pattern used across the sibling screens rather than keeping the plugin-dependent form, because the explicit form leaves the hierarchy readable in source and independent of build tooling.

The base I'm naming is BaseCustomerNavigationFragment, not AccountRecoveryFragment. So I still need to check that AccountRecoveryFragment added nothing this fragment relies on, and that the override signatures still match the new base. In ValidateMsisdnFragment, bindLayout had to take a nullable ViewGroup, so this file's bindLayout probably needs the same. A test should confirm the fragment still gets its viewModels and injected members, and still renders its HTML text.